Every screen that issues an HTTP request picks its own numeric tag and then matches that same number in its dataCallBack switch: 1 for the home banner, 3, 41, 73, 87, 101 and so on elsewhere. Nothing ties these numbers together or documents them. Mistyping one, or reusing a number by accident, quietly breaks response routing. Each request kind should have one shared, named identifier.

Right now loadData in NewMainActivity builds GetHomeBannerService with the literal tag 1, and dataCallBack casts the tag to Integer and switches on case 1. The comment beside it only says the two numbers must match. The other screens work the same way. Some numbers are already shared on purpose: 87 for exam lists in both ExamListActivity and FragExam, and 73 for lessons in both LessonListActivity and MyCollectActivity. Any such sharing is only by convention.

I'll put named int constants in one holder in the request package, HttpTagUtil, and refer to them at both the request site and the case label. The constants have to be compile-time static finals, or the switch won't compile. That rules out an enum, which would also break the Integer cast the callbacks rely on. The values probably should stay the same numbers so behaviour doesn't change.

Every screen needs the import and updated comments. The shared tags should stay shared. A useful test would check that the tag constants are distinct where they are meant to be, and that the banner response still reaches its case.